In the folder view, copying several marked files and pasting them into another folder does not work. Marking one file, copying it, opening a folder and pasting behaves as expected. With two or more files marked, the paste does not produce one copy of each file in the destination. Cut has the same problem when it removes the originals afterwards. The expected behaviour is that every marked file is copied or moved, the originals stay in place after a copy, and the rows are no longer marked once the copy is made. Multi-select is the reason to mark rows at all, so this needs to work.

Marked rows are gathered into one string separated by "\r\n". The deletion test already depends on this: it splits the result of fWD_recupereSelection on "\r\n" and expects the folder path and the file path back. The copy/cut buffer, GWDPDOCTOR_APP.vWD_gsFichierCopierCouper, is probably filled from that same selection. When the paste code and the code that removes cut originals walk the buffer, though, both call WDParcoursSousChaine.pourTout with "\t" as the separator. With a single path there is nothing to split, so it works by accident. With two paths joined by "\r\n", the loop sees one entry made of both paths glued together. The paste tries to copy a file that does not exist, and the cut clean-up calls fWD_suppressionElement on that same bogus entry.

I can fix the producer or the consumers. Switching the producer to tabs would break the one convention already used elsewhere, including fWD_recupereSelection and the selection string handed to the window when it opens. So the consumers should follow the producer: both pourTout calls take "\r\n". That keeps one separator throughout and leaves the buffer's format alone. Whatever else reads the buffer should be checked to confirm nothing still expects tabs.

On edge cases: the paste loop already skips an empty entry through opEgalSouple(""), which covers a trailing "\r\n". The cut loop has no such guard and passes every entry straight to fWD_suppressionElement. If the buffer can end with a separator, that path needs a look. The test assertion also requires the marks to be cleared after a copy. Whether the copy option already does this, or whether it also needs changing, still has to be checked.

The tests have to grow to cover this. The fixture builds a folder and a single picture, and only ever marks one file, so it could never catch the bug. It becomes ouvrirDossierEtFichiers, with a second picture named xray.png. The window is opened with all three paths joined by "\r\n" and must show three rows. The copy test marks rows 1 and 2 and copies. It then asserts that ATT_Selection is false for rows 1 through 3, opens the folder by clicking row 0, and pastes. Finally it checks that scan.png and xray.png both exist inside the folder and that the originals are still there. The long-press deletion test now starts at three rows, so its countdown runs from 2 down to 1, and it marks row 0 again only while more than one row is left. It ends by checking that the unmarked xray.png survived, which shows that deletion touches only the marked rows.

I am also adjusting the shared-storage test. It put xrays and letters straight under the external storage root and asserted an exact list order. Now everything sits under a scans folder: the two PDFs in scans/xrays, and referral.doc directly in scans. The rows are compared as a set, "xrays (2)" and "scans (1)", and the click on xrays uses its index instead of assuming position 0. That keeps the test from depending on the order in which folders are listed.

The tests should pin down three things. Every marked path reaches the destination on paste. The sources survive a copy. The marks are cleared once a copy is made.